The remote Wi-Fi test for band vibration is flaky. Its band-write checks read a shared list of writes that can still pick up writes from an earlier test's band, or be read before the expected write has landed. The test should reliably check the exact sequence of alert levels the app sends to this test's band.

Today `bandWrites` is one static synchronized list that `pairBand` clears. The GATT callback of every connected band appends to it. A write arriving late from a band set up by a previous test can therefore land in the current test's list. In RemoteWifiTest I wait only on the status text and then assert `lastBandWrite()` equals 2, even though the write may not have arrived yet. Later I clear the list by hand and assert its size is 1 after the "500" message. Both parts race against the callback.

In TestApp I give each `pairBand` call a fresh list. The callback then captures that particular list in a local, so older bands write into lists nobody reads. In the test I fold the write count into the `await` conditions: status equals "Last vibration: 300" and size 1 for the first wait, and size greater than 2 for the later one. I stop clearing the list and assert the whole sequence instead: 2 then 0 after the idle, then 2, 0, 2 after "500". That also pins down that "loud" writes nothing to the band. The other uses of `bandWrites` and `lastBandWrite` in other tests probably need a look too.